Several Robolectric test classes that run over the app's Room database each carry their own copy of the same setup. Each keeps an application context field, an @After teardown that closes AppDatabase and resets its INSTANCE singleton, and an await helper that runs a suspend DAO call to completion. The event statistics view model test also builds its own sample event and records by hand. These copies drift apart; the await helpers already handle InterruptedException differently. The wanted outcome is one shared place for this database test support, so each test keeps only what is particular to it.

Today EventStatsViewModelTest declares a context from RuntimeEnvironment.getApplication() and a tearDown that closes the database. The tearDown then uses reflection to set AppDatabase.INSTANCE to null, so the next test gets a fresh database. Its await helper wraps BuildersKt.runBlocking and declares InterruptedException. RepositoryJobsTest and CalendarScreenTest have the same context and teardown, but their await catches InterruptedException and rethrows it as an AssertionError. On top of this, the stats test builds a full "Reading" EventItem with id "e1", inserts it, then loops over the timestamps and inserts an active EventRecord for each, with ids "r0", "r1" and so on.

I plan to move all of this into a base class, app.calendar.EventDatabaseSupport, that the three tests extend. It holds the context, the teardown, await, and an insertEventWithRecords(database, times) helper that inserts the event and one record per time. The tests keep using context and await as before. The stats test still calls await to insert the "e2" record that must not be counted, so await has to be reachable from subclasses. Its form must also satisfy callers whose methods do not declare exceptions; RepositoryJobsTest's test method, for one, has no throws clause. So the helper should probably follow the catching variant. The per-test idleUntil loop stays local because only the stats test uses it. I prefer inheritance to a JUnit rule here. The tests already read context and await as if they were members, so subclassing changes the least code.

The helper has to create exactly the same event and records, with the same ids, colour, fields and active state, so the stats test's assertions about which records are counted and which are listed keep holding. Other tests that may also seed "e1" should not clash, because the teardown resets the database between tests. No new test is needed. The three existing classes should pass unchanged in behaviour, and that shows the shared teardown still isolates each test.